When I open an existing text sticker for editing, the preview copies its text and style but not its position. It shows at the default spot, and the edited sticker is placed there. The sticker should keep its place, size and rotation so it stays where the user dragged it.

In the fragment's setup, a fresh StickerTextView is created with empty text and added to mainView. When FragmentHelper.selectedSticker is set, the code copies the text into editText, which also fires the watcher, and then copies colours, shadow and text background. Nothing copies where the old sticker sits, so the preview, and probably the sticker built from it, starts at the view's default centre, scale and rotation. A sticker that was dragged off-centre jumps back after an edit.

The cleanest fix is for StickerTextView to take another sticker's centreX, centreY, scale and rotation and then invalidate. I call it last in the edit branch, next to the style copies. I would rather not add four separate public setters, because these values always travel together. A new sticker, where selectedSticker is null, keeps the defaults. The test should drag a sticker away from the centre, open the editor with a tap there, apply the edit, and check that a touch at the dragged point is taken by the edited sticker.